The order detail screen in the driver app no longer builds. It refers to names that do not exist: order fields, chat-screen parameters, theme colours, and an action-button helper. As a result, drivers cannot open an order to see the store, pickup point, customer address or cash-on-delivery amount, cannot chat with the customer, and cannot move an order through its statuses. The screen should compile against the current order model, chat screen and theme, and keep its existing behaviour. The status buttons should keep the driver from sending a second update while one is in flight.

OrderDetailScreen is meant to show an order on a map, list its details and drive status changes. Right now it cannot compile. It reads order.addressText, order.storeName, order.pickupText and order.codAmount, but the order model probably exposes these in snake_case: customer_address, store_name, pickup_text and cod_amount. That would match customer_name and customer_phone, which the screen already reads successfully. It calls DriverChatScreen with myUid, myName, peerRole and peerName, but that composable takes driverId, driverName, chatWithRole and chatWithName. It also uses Orange, Blue, Green, Red and Gray without any of them being defined here. Finally, it calls OrderActionButton in every status branch, and that helper does not exist.

For the fields, I'll point each use at the snake_case name and leave the logic alone. The null-or-blank checks on store_name and pickup_text stay. The address keeps its "—" fallback in the info row and its empty-string fallback for the map marker's snippet. The COD block still appears only when cod_amount is greater than zero. The chat call only needs its argument names changed. The values stay the same: the order id, the driver's uid and name, the token, the role "customer" and the customer's name. The onBack that also resets unreadCount stays as it is.

For the colours, I could replace every Orange, Blue and Green call site with driverOrange, driverBlue and driverGreen. Instead I'll import the theme colours under the short names through import aliases. That keeps the many existing call sites readable and leaves only a small import block to change. Red probably appears further down in the file, so it gets the same aliasing. Gray comes from Color.Companion.Gray, so there is no need to write Color.Gray at the one note row that uses it.

OrderActionButton goes in this file as a small composable, since every caller is here. It takes a label, a container colour, an updating flag and a click callback. It fills the width at a fixed 52dp height with 14dp rounded corners. While updating is true it is disabled, so a second tap cannot fire another updateDriverOrderStatus before the first finishes, and it shows a 22dp white spinner in place of the label. That needs imports for Button, ButtonDefaults, CircularProgressIndicator and the height modifier. I'll also add an OptIn for ExperimentalMaterial3Api on OrderDetailScreen, because the screen probably uses a Material3 component that still needs the opt-in.

One edge case needs care. The "accepted" branch decides both its label and its next status from pickup_text. Both checks have to use the same field after the rename, so an order with a pickup point sends "at_store" and one without sends "picked_up", and the label always agrees with what is sent. A blank but non-null pickup_text must take the no-pickup path in both places. The chat screen's early return before the later remember calls stays as it is.

A test, or at least a manual check, should confirm a few things. The store and pickup rows appear only for non-blank values. The COD block is hidden at zero and shows the rounded amount otherwise. In the accepted state, the button label and the status sent agree for orders with and without pickup_text. While an update is pending, the button is disabled and shows the spinner. Opening chat from the detail screen should reach the customer thread under the right driver identity.